The random-pick methods in the `LuckWheel` view hold the drawn number in a variable called `random2`. That name says nothing about what the value means and sits awkwardly next to the `Random` instance. In `begin()`, the chosen segment is stored in `wintPos`, which looks like a typo. Anyone reading or changing the prize odds has to stop and work out what these names refer to. Please give these locals clear, correctly spelled names that describe their role. The wheel's behaviour, odds and logging must stay exactly as they are.

There are three methods in this class that pick a wheel segment: the 64-weight picker, `getRandomIndexHundred()` and `getRandomIndexThousand()`. Each creates a `Random`, draws one integer with `nextInt`, and then walks a chain of `<` comparisons to map that integer to a segment index. The comments above the chains record the intended weights. The drawn integer is named `random2` in all three. That name suggests a second `Random` object rather than a drawn value, and in the methods that also call `random.nextInt(2)` for the "+5" coin flip, `random` and `random2` read almost the same. `begin()` stores the chosen index in `wintPos` and passes it to `start(5, ...)`. That looks like a misspelling of "win".

The problem is only readability. Nothing is wrong with the arithmetic, so I want a change that touches names and nothing else. I'll call the drawn value `roll`, which is what it is: one roll of the die that the thresholds then bucket. I'll call the segment `winPos`. I considered more descriptive names such as `weightedDraw` or `bucket`. `roll` is short and reads naturally in comparisons like `roll < 540`, and it keeps clear of `random`. I'm also not pulling the thresholds into constants or tables. That would be a structural change, harder to verify by eye, and it would mix a behaviour-sensitive refactor into what should be a safe rename.

The edge cases are all about not changing anything by accident. Every comparison operator and literal stays put: the 32/48/56/60/62/63/64 ladder, the 28/54/74/86/94/98/100 ladder over `nextInt(1000)`, and the 280 through 1000 ladder in the thousand variant. The inner `random.nextInt(2)` calls keep using the `Random` instance, not the renamed int. That is exactly the spot where a careless find-and-replace of `random2` could go wrong, so I have to make sure only the exact `random2` token changes. The `LogUtil.d("random", ...)` calls keep their tag and just print `roll`. The log output is identical because only the variable name changes. The `score` and `pos` locals in the thousand variant keep their names and values.

In `begin()`, the declaration, both assignments and the argument to `start` all have to move to `winPos` together, or the method won't compile. Both branches of the `wheel_points == 40000` check currently call `getRandomIndexThousand()`. I leave that logic untouched here, since this change is limited to naming. Whether those branches are meant to differ deserves its own look.

Because these are method-local variables, nothing outside the class can reference them. I still need to grep the project for `wintPos` and `random2` in case similar copies live elsewhere and ought to follow the same naming. There's no public API impact, and callers of `begin()` and `start()` are unaffected.

For verification, a successful compile plus a careful read covers most of it. A test that pins behaviour would help, but each method constructs its own `new Random()`, so outcomes can't be seeded from outside. What a test can pin down is that `begin()` and the pickers only ever yield indices the wheel has segments for, and that over many draws the thousand variant's frequencies stay close to the documented 28/26/20/12/8/4/2 percent split. That would catch any accidental edit to a threshold during the rename.